Three Robolectric test classes each keep a private copy of the same small helper. It queries the schedule content URI with an optional where clause and returns the row count. ScheduleActivityTest has `count`, ServicesTest has `count`, and MainActivityTest has `rows`, which takes no filter. The copies have already drifted apart in name and signature. Any change to how tests count schedule rows has to be made three times. I want a single shared way to count schedule rows from any test, used the same way everywhere. The tests' assertions and expected numbers must stay exactly as they are.

Right now ScheduleActivityTest defines a static `count(String where, String... args)`. It gets a content resolver from `RuntimeEnvironment.getApplication()`, queries `FootballScheduleContract.SCHEDULE.CONTENT_URI` with the given selection and args, reads `getCount()` and closes the cursor. ServicesTest has an instance version that does the same through its `resolver` field. MainActivityTest has `rows()`, which is the same query with no selection. All three do one thing and differ only in name, signature and where the resolver comes from.

There is already a `Host` utility class that every one of these tests uses for `settle` and `press`, so it is the natural home. I'll add a static `count(String where, String... args)` to `Host`. It has to get its resolver from `RuntimeEnvironment.getApplication()`, because a static helper can't see a test's `resolver` field. It also needs fully qualified `android.database.Cursor` and `com.privilia.footballschedule.provider.FootballScheduleContract` unless I add imports to `Host`. I could have put a shared base test class with an instance method in place, but that would drag in inheritance for one method. `Host` is already the shared-helper pattern here.

I need to check one edge case. ServicesTest used its own `resolver`, and I'm assuming it points at the same application resolver that `RuntimeEnvironment.getApplication()` returns. If it does, the counts will match. MainActivityTest's `rows()` becomes `Host.count(null)`, and the varargs simply stay empty. The filtered call in the favorites test still passes `id` as a selection argument.

After the move I'll delete the three private helpers and rewrite every call site to `Host.count`. The `Cursor` and `FootballScheduleContract` imports in those tests probably still have other uses, since ScheduleActivityTest queries `STORAGE` directly and ServicesTest calls `resolver.update` on the schedule URI. I'll leave them alone and let the compiler point out any that become unused. No production code changes. The existing assertions, such as `16 * 17 + 1 + 4 * 16 + 4 + 4 + 2 + 1` rows after a refresh and `>= 256` after the first download, are the test. If they still pass unchanged, the shared helper counts the same rows the old copies did.